The payment detail binding class does not build against the standard data binding library and the app's generated resources. It refers to view ids through a `R.ViewIds` holder instead of `R.id`. Its constructor takes a component type with the unclear name `androidx.databinding.b_2`. It calls and overrides base-class methods by short names (`l`, `m`, `h`, `i`). The class should compile against the real `androidx.databinding` API and the normal resource class, so the screen inflates and binds like any other data-bound layout. Its slot layout and dirty-flag behaviour must stay the same.

Today the class fills a static `SparseIntArray` called `viewIds`. It maps 46 view ids, from `constraintLayout2` to `btnSubmit`, onto slots 1 to 46, and reads every id from `R.ViewIds`. The public constructor passes the root and a slot count of 47 to a helper called `l`. The private constructor clears the root's plain tag and stores the binding under a keyed tag, `R.ViewIds.dataBinding`. It then sets `dirtyFlags` to 1 and calls `m()`. The class also overrides `h()`, which zeroes the flags, and `i()`, which reports whether any flag bit is set. None of these names match the base class that `ShimmerWebBinding2` probably extends from the data binding library, and `R.ViewIds` is not the resource class the build generates. So the class cannot resolve its ids, and its overrides do not connect to the real lifecycle.

The cause is a naming mismatch, not a logic error. The meaning of each piece is clear from how it is used. The method called right after marking the binding dirty is `requestRebind`. The method that clears flags is `executeBindings`. The method that tests them is `hasPendingBindings`. The static view-mapping helper is `mapBindings`, and the constructor argument is a `DataBindingComponent`. I will use those standard names throughout and point every id lookup, including the keyed `dataBinding` tag, at `R.id`.

I could instead keep the short names and add a shim that forwards `l`, `m`, `h` and `i` to the real methods. But that leaves two vocabularies in the codebase. It also risks `h`/`i` never being called, because the framework invokes `executeBindings` and `hasPendingBindings` by their own names. Renaming directly is simpler, and it is the only way the `@Override` annotations hold.

One detail needs care. The library's `mapBindings` takes more arguments than `l` did: a component first, and an included-layouts argument between the count and the id map. The old call passed no component, so I will pass `null` there. I will not forward `bindingComponent`, so the view lookup probably behaves as before. The layout has no includes, so that argument is also `null`. The count stays 47, because the comment explains that slot 46 is the highest and the array must be one larger. The 46 id-to-slot pairs keep their exact order and numbers, since the views array is indexed by them further down. The comment about `i` and `h` still names the old methods; I'll check whether it should be reworded to match.

This has to change together with the sibling binding classes. `PaymentInstructionBinding`, `PaymentInstructionBinding2` and `InvoiceBinding` are being moved off `R.ViewIds` the same way. Other binding classes that use `b_2` or the short method names probably need the same treatment, and I still need to check that `ShimmerWebBinding2` itself declares `executeBindings` and `hasPendingBindings` as the abstract methods these overrides target. Any caller that invoked `h()` or `i()` directly would also have to move to the new names.

A test should inflate the payment detail layout through this binding and check three things. First, each of the 46 ids lands in its expected slot. Second, `root.getTag(R.id.dataBinding)` returns the binding. Third, `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs. That pins down both the id mapping and the dirty-flag contract across the rename.